On the schedule screen, the "Watch live" row action on a session such as the Opening Keynote does nothing when tapped. The button is shown, but no browser or other app opens the session's stream. Link actions should work the same way for every session: a tap should open the session's stored link in whatever app on the device handles it. Attendees rely on this button to join live streams, so a silent no-op breaks a core part of the schedule.

LinkActionProvider builds link actions out of three parts. LinkActionSource serves as the executor and reads the URL stored under the action type's name. An ActionFilter drops actions whose url is null or blank. The processor is an inline ActionProcessor that returns Observable.just(action), so the model passes through untouched. Going by its KDoc, that was meant as "links need no work before they are shown". I think this is where the tap goes nowhere: nothing ever marks the link as something to open. The analytics handler, which as I understand it does the opening and tracking, probably only acts on models that have been switched to an opening state.

The code base already has a ToggleOpenHandler that does exactly that switch. I'd rather reuse it as the processor than write another one-off processor, or teach the view provider to fire an Intent itself. Reusing it keeps the opening and analytics on one path. Once the processor is replaced, the io.reactivex.Observable import has no other use here and can go, and the KDoc should say what the processor now does. The filter on blank URLs stays as it is, so empty links still aren't offered.

For the test, I register a fake browser activity with an ACTION_VIEW filter for the https scheme in Robolectric's package manager, so that an implicit intent can resolve. Then I launch /schedule and find the "Watch live" text. The click listener is probably on a parent row, not on the TextView, so I walk up the parents to the first view with a click listener and tap it. After settling, the next started activity should be ACTION_VIEW with the Opening Keynote's stream link as its data.